Two things go wrong when watching from a detail page. First, on a series whose episodes are still loading, tapping Watch does not play an episode. It should play the same episode the Watch label will name once the episodes arrive. Second, in the live player, the info sheet's Previous channel should be able to go back to the channel the player first opened with, not only to channels picked later. Right now it does not reliably return there, both right after Next and after tuning a channel by digits. Both are basic ways of moving around.

When Watch is tapped, `play` in `PageActions` takes the `next` episode if there is one. Otherwise it sets `watching.value` to the show's own media, which is right for a film. For a series whose episode list has not loaded yet, `next` is still null, so the series item itself goes to the player instead of an episode. I want to keep the film path exactly as it is. For a media type of "series", I will launch in `model.viewModelScope`, wait on `model.uiState` until its seasons hold at least one `Episode`, then run `EpisodePlay.next` over those episodes and the loaded playback history. That is the same choice that drives the label. The `fromStart` flag goes through `playEpisode` unchanged. If the episodes never arrive, the coroutine just waits until the view model scope ends, so the player never opens with the wrong item. I do not want to disable the button while loading, because that would drop the tap the user already made.

For the player: when the player picks a channel, it reports it through the callback that sets `watching.value`. The `Player` composable stays at the same spot in the composition, so whatever it remembered from its first item probably carries over. As a result, the item it was opened with does not take part in Previous channel the way later picks do. I will count picks with a `mutableIntStateOf` and wrap `Player` in `key` on that count, so each chosen channel gives a fresh player screen opened with that item. I still need to check that the previous-channel record lives outside the recreated composition, so it survives each rebuild.

Tests should pin both cases down. For the series, a provider that holds back `get_series_info` until after Watch is tapped, and the player must still open S1 E1. For live, the zap test should return to News One by Previous channel right after Next, and again after tuning channel 3 by digits, and check the live request URL as well as the label.